The UDP keep-alive now carries the IMEI, then a 0 byte, then the current sequence number little-endian, matching the packets we receive. The class comment still describes the older layout. Update the comment so whoever builds the server side knows the exact bytes to parse.

The class comment on UdpTransport says the keep-alive sends the IMEI followed by the current sequence number. It gives no separator and no byte order. Incoming packets are documented precisely: ten bytes, eight flag bytes, then the sequence number little-endian, which goes to SequenceTracker#readUpdate. The keep-alive description needs the same precision, because a server cannot tell where a variable-length IMEI ends without a delimiter. I'm stating the layout as IMEI, a 0 byte, then the sequence number little-endian. Using the same byte order as the inbound packets keeps both directions consistent.

The code that builds the keep-alive probably lives in run() or a helper further down. I still need to check that it actually writes the 0 byte and encodes little-endian, and change it if not. A test should build the keep-alive for a known IMEI and sequence number and check the exact bytes: IMEI digits, then 0x00, then the low byte of the sequence first.